The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. The casts repeat the type the variable already names. We want these lookups written without the redundant casts, consistently across all bindings, with identical runtime behaviour.

In ReactionFilterItemBinding, the bind logic looks up count_label, item_reaction_cv and iv_reaction one at a time. Each result is cast to TextView, CardView or ImageView. A null result breaks out of the missingId block with id still naming the missing view. The cast only restates the local variable's declared type. The same pattern runs through the other bindings, such as TransferTypeItemBinding, PaymentAmountSelectorBinding and PaymentSuperBlessBinding, so I'm dropping the casts everywhere and not in one file only.

Dropping the casts only compiles if findChildViewById returns a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature before removing anything. Behaviour should not change. Java inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, which a comment in ProfileMerchantCodeBinding relies on. The null checks, the lookup order and the id reported for a missing view stay exactly as they are. A test should pin down that a missing view is still reported by its id, and that a mistyped view still raises ClassCastException.